The EV charging map code imports Google Maps types under aliases, and the names are hard to follow. In the bimap that pairs charging stations with their map markers, Marker is called MapAnnotation. Elsewhere the aliases are worse: GoogleMapDelegate, BaseClusterManager, ViewportAlgorithm, IconDescriptor, and single letters such as i, j, e_2 and f_2. A reader has to check the imports to see which Maps SDK type a signature uses, and the names do not match the SDK documentation. The files should refer to these types by their real SDK names. Behaviour should not change.

In EVMarkerBiMap, the Google Maps Marker class is imported as MapAnnotation, and that alias appears in every signature dealing with a map marker. The bimap's value type uses it. So do the predicate types for matches and filter, along with contains, getEVMarker, getMapMarker, the minus operator that takes a marker, and plus. Apart from the import there is no MapAnnotation type, so the alias only hides that these are plain SDK Marker objects. The logic is easy to follow: reverse lookups through mapMarkerBiMap.reversedMap, the forward lookup by evMarkerItem.id, and minus returning the same instance when the marker is unknown. The name is the only thing that gets in the way.

The same pattern appears in the nearby files. EVMarkerClusterManager extends the clustering base class through the BaseClusterManager alias, takes a GoogleMapDelegate, calls its marker manager f_2, and casts the "rennoFen" collection to e_2. The icon generator uses IconDescriptor and IconDescriptorFactory. EVMarkerPresenter writes MarkerOptions as j() and declares a nullable marker as i?. The single-letter names are the worst case, because `val marker: i?` says nothing. The fix is the same for all of them: import each type under its own name and rename every use.

I could keep one project-wide alias such as MapAnnotation for consistency. But it is still a name that appears in no SDK documentation, and nothing here clashes with the real names. The one nested type, MarkerManager.Collection, can be written qualified, since MarkerManager is already imported. This file already imports Marker and has no other Marker type, so no conflict arises.

Because the names are import aliases, each new type is the same class as before. Signatures are unchanged at the bytecode level, and callers that pass Marker values keep compiling. Nothing that already calls getEVMarker, getMapMarker or plus with a Marker needs to change. Any file I don't edit that still imports Marker as MapAnnotation keeps compiling, because an alias is local to its file. Still, I should search the project for the leftover aliases so the naming ends up consistent rather than half done. I also need to make sure I miss no use in KDoc text or in lambda parameter types. In Kotlin a dangling alias reference in code fails to compile, so the compiler will catch any I miss outside KDoc text.

No behaviour changes, so there is little for a new test to pin down beyond a clean build. If tests exist for EVMarkerBiMap, they should pass untouched. The useful properties are these: contains and getEVMarker resolve a marker back to its station, and getMapMarker returns the marker stored for a station. minus on an unknown marker returns the same instance. filter applies the predicate to the station and its marker together.